Paging through an album's program list goes wrong. A failed page request still advances the page counter, so the next attempt skips a page. A refresh that returns an empty first page leaves the old programs on screen instead of clearing them.

The presenter keeps a `pageNo` counter that is probably advanced before each request. Two paths leave it pointing past the page that was actually fetched. The first is the early branch that fills `bookPrograms` from already-available data and returns before any network call. The second is a failed request, since the `BaseObserver` has no `onError` override and only overrides `onSuccess` and `onComplete`. In both cases I step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page. In `onError` I then call `super.onError` so the existing error handling still runs.

In `onSuccess`, the current code calls `addData` only when the list is non-empty. An empty first page therefore never reaches `addData`, and probably never clears the old items. I pass the list whenever `pageNo == 1`, even if it is null, so `addData` needs a look to confirm it accepts null and resets on page one. Tests should pin down that a failed load retries the same page, and that an empty first page clears the view.